Every DAO built on the shared base class currently has to implement every insert variant, update, queryList and deleteRaw, even when it does not need them. This gets in the way of the new hand-written event DAOs, which should only implement what they use, and of DAOs that never update rows. I want the base class to supply working defaults. The insert variants should route to whichever one a subclass implements. Untouched operations should fail loudly, not silently. Single-row lookup should still return the typed object or null.

Right now BaseDao declares insert(t), insert(vararg t), insertAll, update, queryOne, queryList and deleteRaw as abstract. Every subclass must provide all of them, whether Room generates it or it is hand-written, like the new EventSessionDaoImpl and EventInteractDaoImpl. I want the three insert forms to default into each other: single goes to vararg, vararg goes to insertAll, and insertAll loops over single inserts. Then a subclass only has to override one of them. update, queryList and deleteRaw become open and throw AbstractMethodError. A DAO that never updates simply leaves update alone, and a stray call still fails clearly. queryOne stays abstract, but its return type becomes Any?, and the single-row lookup casts the result back to T?. That return type probably keeps the raw-query declaration free of the type variable. The lookup still returns null when nothing matches.

The single-item default needs care. Inside the base class the vararg is Array<T>. A Java subclass that overrides insert(Entity...) receives the call through a bridge that casts to the concrete array type. A plain Object[] would fail that cast. So I build the one-element array with java.lang.reflect.Array.newInstance using the object's runtime class. That means t must be non-null, hence the !!. If an element's class is a subtype of the DAO's entity type, the array is narrower, which should still pass the cast.

There is one edge case I won't hide: a subclass that overrides none of the three insert methods recurses forever. Every insert-capable DAO needs a look to confirm it overrides at least one. A test should check that a subclass overriding only insertAll receives the single and vararg calls as lists. It should check that a Java subclass overriding the vararg form gets a correctly typed array. It should check that update and queryList throw AbstractMethodError when not overridden. Finally, the id lookup should return the typed row, or null when nothing matches.